On the video screen the hardware volume buttons do nothing, because every key press is swallowed. Users need to adjust or mute playback volume while watching. Back must still not close the screen on its own; closing should keep going only through the existing finish path.

Right now `onKeyDown` in `IVVideoActivity` returns true for every key code. That is deliberate for Back, so the default finish handling never runs and the screen closes only through `myFinish`. The same blanket return also blocks the system from seeing volume keys, so the media volume can't change while this screen is in front. I don't want to drop the override, and I don't want to hand every key to the superclass, because either would bring back default Back behaviour. The narrowest fix is to pass only `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_MUTE` to `super.onKeyDown` and keep returning true for everything else. I'll also update the comment to match.

The test should show that the three volume codes reach the superclass and adjust volume. It should also show that Back and any other key still return true without closing the activity. `onKeyUp` probably needs a look in case a similar override exists elsewhere in the class.